The generic two-value holder is named FileEdit, yet it also carries notification titles and texts, HTTP header pairs, model-and-error failures, prices and README sections. The name misleads readers. It should be renamed to a neutral pair name everywhere it is used, including the tests, with no change in behaviour.

Today every tuple in the app is a FileEdit with `first` and `second` fields. GenerationService.status holds the notification (title, text). MatcherUtils.notifyBuild and BuildViewModel write to it. LlmProviderClient builds header arrays from it, FreeModelPlan records failures with it, and ModelPricing returns prices in it. Only EditTask and MessageUpdateTask use it for an actual (path, content) save. The type is a plain pair, so I am renaming it to Pair rather than adding a second class, which would leave two identical holders. The fields `first` and `second` keep their names. That lets casts like the ones in SortComparator and CollectionLambda change only their type.

Every import and every `new FileEdit(...)` must change, including arrays such as `new FileEdit[0]`. That covers GenerationServiceTest and ModelPricingTest. Any file I don't update will fail to compile, so I need to search the whole project. The existing tests should still pass as they are. GenerationServiceTest still sets status to ("Building Notes", "Thinking…") before starting the service, and ModelPricingTest still reads first and second.